Picking an image from the Downloads folder through the system document picker is broken on newer Android versions. The document id there is often not a plain number (for example "raw:" followed by a path, or "msf:" followed by a number). The crop screen then fails to get a file path, or throws. Also, when the path lookup query fails, it can return a wrong value instead of "no path". Separately, the first background blur in full mode uses a fixed strength that doesn't match the blur slider. The image picked from Downloads should load, lookup failures should be reported as no path, and the first blur should match the slider.

In the downloads branch of the path lookup, the code passes DocumentsContract.getDocumentId straight to Long.valueOf. It builds a content://downloads/public_downloads uri from that number. Newer providers hand back ids like "raw:/storage/..." or "msf:123", so Long.valueOf throws NumberFormatException. I want to pull the id out once. A "raw:" id already carries the path, so I return the text after the four-character prefix. A plain number, checked with a digits-only match, still goes through getDataColumn as before. Anything else, including "msf:" ids, returns null. A null should be handled by callers as "no path", though I still need to check every caller to confirm that. I could try to resolve "msf:" ids against the media store, but that is more guesswork than I want here. A null is honest.

getDataColumn's catch block currently returns str, the selection string. For the media branch that is a selection clause, not a path, so a failed query hands the caller junk. I'll return null instead and close the cursor in the catch, because an exception thrown after the query opened it would otherwise leak it. I'll update the doc comment to say a failed query also yields null.

In the full-mode setup, the first blur is hardcoded at radius 5 while the seek bar starts elsewhere, so the picture jumps once the user touches the bar. I'll read mSeekBarBlur.getProgress() and clamp it to at least 1, the way BlurSeekListener treats 0. A 0 can happen below API 26, where the bar's minimum can't be set. Tests should cover these id cases: a "raw:" id gives its path, a numeric id still queries, an "msf:" or other non-numeric id gives null without throwing. They should also check that a throwing query gives null, and that the initial blur equals the clamped progress.